In the static setup of ServiceRegistry, the local map holding the AdLoader service is named `dummyAdServices`. That suggests a placeholder or stub, but it actually holds the real AdLoaderService. The name should say what the map holds, so readers don't take the ad loader registration for test scaffolding. Behavior must not change.

The static block in ServiceRegistry builds one SparseArray per service type and puts each into `servicesByType`, keyed by the interface class. For AdLoader it creates a SparseArray, stores a new AdLoaderService at key 0, and registers it under AdLoader.class. The local is called `dummyAdServices`, while the next block, for AdLifecycleService, uses `lifecycleServices`. The "dummy" label is misleading because nothing about the object is a stub. I'll rename the local to `adLoaderServices`, following the same pattern as its neighbour.

This is a pure local rename inside a static initializer, so nothing outside the block can refer to it. The key 0, the AdLoaderService instance and the AdLoader.class registration all stay as they are. Related tidy-ups to parameter and local names elsewhere go alongside it. There's nothing new to test. Any existing check that the registry returns an AdLoaderService for AdLoader at index 0 should still pass unchanged.